The editable bookmark tree overrides the outline tree's hooks for wiring to the notes viewer and for checking a drop under their old names. It needs to follow the base class's current names so its sorted selection and drop checks keep taking effect.

Right now the tree overrides bindModel, calling super.bindModel and then installing a SortedTreeSelectionModel, so selection paths come back in row order. The move code relies on that order, treating the first and last selected nodes as the top and bottom of the block. It also overrides getDropError, which returns a message such as "Invalid drop location." for a null destination. The base hooks probably now carry the names configure and validateDrop, which I still need to confirm in OutlineTree. Because both methods are marked @Override, stale names stop the build. Without that annotation they would quietly never run, and moves and drops would misbehave.

This is a pure rename, so the bodies stay as they are. The super call moves to super.configure along with the method. Other OutlineTree subclasses and callers of the old names still need a look. A test should check two things: once the tree is set up with a NotesViewer, its selection model is the sorted one, and validateDrop with a null destination still returns "Invalid drop location."